Several gameplay bugs need fixing. When two enemies touch the player at the same moment, the player loses two lives instead of one, and lives can drop below zero. Menu music starts again when the game comes back into view even if sound is turned off, because a pending restart is enough to trigger it. Random draws made within the same millisecond return the same value, so results that should vary come out identical. Each hit should cost exactly one life, lives should never go negative, and music should respect the sound setting.

In updateWalkers, an enemy can take a life only while invincibleTimer is 0. A hit decrements lives, clears heartCounter and sets invincible to true, but it does not touch invincibleTimer. That timer probably only starts counting on a later frame. So a second enemy overlapping the player in the same pass still sees invincibleTimer == 0 and takes another life. The doc comment already describes this as "before invincibility has started counting". With one life left, two enemies touching at once push lives below zero. The dying check uses lives <= 0, and I think that is there to catch this case.

The fix is to test the invincible flag instead of the timer, in both the type 8 branch and the general branch. The flag is set at the moment of the hit, so the rest of the loop cannot take a second life. I prefer this to resetting invincibleTimer at the hit site, because the timer's meaning belongs to whatever code advances it. Once a single pass can remove at most one life, the death check can be tightened to lives == 0. That tighter check depends on no other code path dropping lives below zero, and I still need to check every other place that decrements lives. The existing test that puts two enemies on the player currently expects lives below zero. It should now expect exactly 0 and still reach gameState 10. That test pins down one life per pass and a proper game over.

showNotify restarts the menu music when soundEnabled || soundRestart is true. This means a flagged restart plays music even when sound is disabled. Both conditions need to hold, so the check becomes soundEnabled && soundRestart, and the comment changes to match.

randomInt creates a new Random on every call. Its seed is probably time-based, so calls in the same millisecond can return the same value. A single static Random shared by all calls fixes this. Math.abs of the remainder keeps the result in the range 0 to range - 1. A range of 0 still throws, as the comment already warns.